Several result callbacks in the main app activity name their first parameter requestCode, but the value they receive is the result code of the launched form. Each one compares it against RESULT_OK, and the comments beside them already say it is the result code. The name misleads anyone reading or changing these handlers for dev settings, forced password change, activation and sign-in. It invites bugs where someone treats the value as a request identifier. The parameter names should say what the value really is, and behaviour must stay exactly the same.

In this activity, showForm takes an MdcActivityResultLauncher.Callback. Four places implement its onResult with a first parameter called requestCode. These are the dev-settings handler, the forced password-change handler, the activation handler and the sign-in lambda. Each one checks that value against RESULT_OK. The comments next to them say the first argument carries the result code, and one notes that -1 is Activity.RESULT_OK. So the code treats the value as a result code and only the name disagrees. The old onActivityResult habit of a request code probably explains the mismatch, but whatever the cause, the name is wrong for what the code does.

The fix is to rename the parameter to resultCode in all four callbacks and update every use inside each body. That covers the RESULT_OK comparisons and, in the sign-in lambda, the Logger.d call that logs the value. Another approach would be to redefine the callback interface or add a separate request-code argument. That would reach beyond this file and change behaviour, and nothing calls for it. Parameter names in an anonymous class override or a lambda are local, so the rename doesn't affect the interface. I still want to check the interface's own parameter name and make it match too, for consistency. I'll also search the project for other Callback implementations that repeat the wrong name.

As for edge cases, the logic doesn't change. Non-OK results are still ignored, and the activation handler still relies on other paths to close the app when the result isn't OK. OK results still read extras without null checks in the same way, including data.getExtras() in the sign-in path. The sign-in log message keeps its text and simply logs the renamed variable. I need to be sure every occurrence inside each body is renamed. Since the rename is inside a lambda or an anonymous class, a missed one would fail to compile only if no field or outer variable named requestCode is in scope; otherwise it would quietly pick up that variable.

Because behaviour is unchanged, tests only need to confirm that the handlers still work. An OK result with devsettingschanged set to true should lead to loadModulesAndStartFirst(true). An OK password-change result should open sign-in, and a cancelled one should do nothing. A successful compile is not on its own a full guard against a missed rename.